The link-handling WebView clients still depend on the project's own string helpers (StringOps, StringSlices, StringUtils). This duplicates what the Kotlin standard library already provides and keeps a parallel utility layer alive. ExternalLinkWebViewClient should use the standard library string functions instead. The behaviour must not change: the same links go to external apps, and the same "is not supported" toast appears when no app can handle a link.

Today shouldOverrideUrlLoading builds a marker by taking the first 4 characters of a string it unpacks from StringPacker. Any non-null url that does not contain that marker gets an ACTION_VIEW intent, and the method returns true. If ActivityNotFoundException is thrown, the toast shows the part of the url before ":/". Those three steps go through StringSlices.take, StringOps.contains and StringUtils.substringBefore. I am switching them to the matching functions in kotlin.text.StringsKt. CallbackWebViewClient and UserAgentFixer are moving off the same helpers in the same way, so this file should match them.

From Java, the Kotlin default arguments have to be passed explicitly. contains gets ignoreCase false, which keeps the match case-sensitive. substringBefore gets the url itself as missingDelimiterValue, so a url without ":/" still shows in full in the toast. I am assuming that is what the old helper did, and I should confirm it. A test should pin down three cases: a url containing the marker is not dispatched, another url is dispatched, and the toast text is right for urls with and without ":/". Once nothing else imports the text.* helpers, they can probably be removed, but that still needs a project-wide check.